The top-notification complication controller refers to the image server's nested image-type enum by the spelled name ImageServer$ImageType, both in an import and in a method signature and comparison. Written that way, the reference names a top-level type that probably does not exist, so the file likely fails to compile or is at least confusing to read. The references should use ordinary nested-type syntax so the class builds, with no change in behaviour.

In Java source, `$` is legal in identifiers, so `ImageServer$ImageType` is read as one top-level class name, not as the ImageType type nested inside ImageServer. The controller imports it that way, declares the `type` parameter with it, and compares against `ImageServer$ImageType.LARGE_ICON` to pick image style 1 and otherwise 2. Since ImageServer is already imported, I can drop the dollar import and write `ImageServer.ImageType` at both use sites. An extra import of `ImageServer.ImageType` would also work, but qualifying through the outer class matches how the listener and the compact stream cards are being updated. The comparison logic stays as it is: LARGE_ICON maps to 1 and anything else to 2. I am not touching the very long, unclear setter names on PreferenceIconHelper. They are a separate question.

The same pattern shows up elsewhere. TopNotificationImageListener implements `ImageServer$Listener` and uses `ImageServer$ImageStreamId`. CompactStreamCardBigPicture and ExpandedCompactStreamCard use the image type names, and the latter also uses `NotificationCompat$Action` and `NotificationCompat$MessagingStyle$Message`. All of these need the dotted form too, since each file names the nested types the same way. There is little to unit-test beyond the build itself succeeding. A small test could still check that LARGE_ICON gives image style 1 and other types give 2.